Logging across the effect panel, effect update and recorder code goes through `Logger2` from `com.lemon.faceu.sdk.utils`, while the rest of the app is expected to use that package's `Logger`. Two parallel logging entry points make it harder to filter, route and configure log output consistently. I want these call sites on the single `Logger`. Every tag, message and level must stay exactly the same, so existing log searches and dashboards keep working. Nothing else about behaviour should change: update flow, error codes, silent downloads, cleanup and encoding all stay as they are.

In the effect update executor, `tryUpdate`, `startUpdate`, `getLocalStruct`, the network success and failure callbacks, and the silent-download helper all log through `Logger2.i`, `Logger2.e` and `Logger2.d` under the tag "EffectUpdateExecutor". The sibling consumers `GroupInserter`, `OldInfoFetcher` and `EffectInfoInserter` do the same. So do the Kotlin `EffectCleaner` (tag "EffectCleaner"), `EffectRecommendView` (its `TAG`) and `FFmpegEncoder` (tag "ffmpeg_encoder"). None of these calls carry logic. They only report things like conflicting updates, null local structs, JSON and network failures, offline effects and encoder stats. The need is consolidation: everything should funnel through one logger so output is handled uniformly.

I considered two routes. I could leave the call sites alone and turn `Logger2` into a thin forwarder to `Logger`. Or I could switch each import and call to `Logger` directly. A forwarder would keep two names alive and invite new code to keep using the old one. So I'll change the imports and calls. The edit is mechanical and easy to review, because every tag string and message stays byte-for-byte identical. The surrounding code, such as the `updating` flag, the 1001–1004 error codes, the `SettingsStore` writes and the `EffectSilentDownloader` calls, is not touched.

The part that needs care is overload compatibility, because the call shapes vary. Most calls are two-argument (tag, message). `FFmpegEncoder` uses format strings with varargs, for example "encoder thread id %d" and "video encode fps %f". The three inserter/fetcher consumers call `e(tag, message, exception)`. I still need to check that `Logger` has matching signatures for each. I especially need to check that a three-argument `e` with an `Exception` resolves to a throwable overload and not a varargs format overload. If it resolved to varargs, the stack trace would be silently dropped or treated as a format argument. I also need to confirm that `Logger` formats varargs the same way `Logger2` does, so the fps and cost lines read the same. The Kotlin string-template calls in `EffectCleaner` pass plain strings, so only the two-argument form matters there.

Level semantics are the other edge case. If `Logger.d` is filtered differently from `Logger2.d` in release builds, the "onSceneSuccess" thread-name line and the "download effect success" line might appear or disappear. That probably does not matter, but I should look at how each logger's level gating is configured before calling it equivalent.

More files than these probably need the same swap, namely any remaining importers of `Logger2`. After the edit I'll search the whole project for `Logger2` and confirm that no import or call is left, including in Kotlin sources. Whether `Logger2` itself can then be deleted depends on whether anything outside these modules still references it, and that still needs a look.

For testing, the main guard is compilation across all affected modules, together with a check that no `Logger2` references remain. Beyond that, a focused test with a captured log sink is worth having. It should drive the `GroupInserter` error path and assert that the exception reaches the logger as a throwable, with tag "EffectUpdateExecutor" and message "failed to insert group infos". It should also confirm that a format call like the encoder's thread-id line produces the expanded message. Those two cases cover the overload resolution I'm most worried about.